Toast calls across the app pass bare numbers like 0 and 1 as the duration to ToastHelper.makeToast. A reader has to know Android's internals to tell short from long. Every toast duration should be spelled out through Android's named constants, and no toast's visible behaviour should change.

In Login.onClickLogin, two toasts get a literal 0 as their duration: the no-network message and the empty-credentials message. On Android, 0 means Toast.LENGTH_SHORT and 1 means LENGTH_LONG. The calls work, but the intent is hidden. The same pattern runs through LoginTask, Grocery, the recipe, photo-transfer and food-manager classes, and the home screen, where please_login uses 1. I want each literal replaced by the matching constant so the behaviour stays exactly the same. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG is the key point, and a wrong swap would visibly change a toast.

Login already refers to the Toast type, so it probably imports android.widget.Toast already. Files that only chain .show() need the import added. While in the home screen I'll also replace getSharedPreferences' mode 0 with Context.MODE_PRIVATE. There is no new logic to test, so a compile check and a quick look that each toast still shows for the same time is enough.